On the offline shayari pager, copy and share do nothing useful on the first page until the user swipes to another page and back. The starting favourite icon can also reflect the wrong item. Opening an empty favourites list can crash the screen. Tapping the favourite button when its item can't be found can also crash it. The first page should behave like any other page, and an empty or missing item should just show the "Somethimg Wrong.." toast.

Right now CurrntText, which copy and share read, is set only in the page change listener. The screen opens on page 0 with it unset, so copy and share have no text until a swipe. The block that sets the starting favourite icon for page 0 also reads shayaris.get(id). Page 0 shows item 0, and id looks like a separate value that is also handed to ElderexPagerAdapter. So that lookup checks the wrong item or runs past the end of the list. I'll read index 0 there and also assign the text to CurrntText. That matches the order the adapter shows items in, and it avoids firing the listener by hand.

Both that block and the page-0 branch of the favourite click handler catch IndexOutOfBoundsException, show a toast, and then go on to call firstText.replace. With an empty list, firstText is probably null or stale at that point. The result is a crash, or a toggle on some other item. Returning right after the toast stops both. In the setup path this means the later favourite-icon code is skipped for an empty list, which is fine because there is nothing to mark. The cursor that fills shayaris is never closed either, so I'll close it after the loop, before the adapter is set. The online pager has the same pattern, so it gets the same fixes.

Tests should pin down three things. Opening an empty favourites pager must not crash and must give an adapter count of 0. Pressing copy on page 0 of a database category should put that category's first shayri on the clipboard. Share on page 0 should carry the same first item's text.